Bill payment screen loading is hard to read and maintain. The view model's loading chain calls its reactive-stream library through short, cryptic names, and the same holds for the disposable container and the function that pairs the two results. Nobody can tell at a glance which scheduler work runs on, when the spinner is shown and hidden, or how errors are reported. The view model should be written against the named RxJava 3 and coroutine-bridge APIs, with unchanged behaviour. The sibling bill, receipt and registration view models should read the same way.

Right now `load()` zips two single-shot sources built with `k_2.c { ... }` around `loadBillSummary()` and `loadPaymentMethods()` through `q_2.H`, combining them with `PaymentBillPairer`, which implements an interface named `b_2`. It then calls `.i`, `.z(Fb.a_2.b())`, `.s(hb.b_2.e())`, `.f`, `.h` and `.x`. From the lambdas I can infer the roles. `.i` sets `loadingLiveData` to true on subscribe, `.f` calls `hideLoading()` once the stream ends, `.h` takes `ErrorReporter.errorHandler`, and `.x` takes the success and error callbacks. The two scheduler arguments are probably the IO scheduler and the Android main thread. None of this is readable without that decoding, and `disposables = a_2()` is just as opaque.

I'm replacing each call with its named counterpart and keeping the same order: `Single.zip` over two `rxSingle` blocks, then `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate`, `doOnError` and `subscribe`. `PaymentBillPairer` becomes a `BiFunction`, and the container becomes a `CompositeDisposable`. I could rewrite the load as a coroutine in a view-model scope, since the repository calls already run inside coroutine blocks. That would change threading and cancellation semantics and break symmetry with the other view models, which get the same one-to-one treatment. So I keep Rx. Calls such as `disposables.c(...)` and the LiveData `.n(...)` are outside this pass, and I still need to check that they resolve against the new types.

Order matters. `doOnSubscribe` stays ahead of `subscribeOn`, so the loading flag is set the same way as before. `doAfterTerminate` has to hide loading after both success and error. Zip fails as a whole if either call fails. A test with trampoline schedulers should pin down four things: loading turns true on subscribe, the single-method flags follow `billList.size == 1` and stay opposites, `hideLoading()` runs after an error in either call, and the error handler is invoked.